The Rewards Available screen crashes when it opens with a reward card that is not a points card, such as a punch card. It should open normally for every card type and show "Rewards Available : 0" when a card has no available-reward count.

Right now RewardAvailableFragment casts rewardCard to PointRewardCard without checking its type so it can read getAvailable_reward. The comment on that cast names it as a precondition. If any other RewardProgramBase subclass gets here, the cast throws and the screen crashes. With the new home fragment handling punch cards as well as points cards, and the feedback tab also taking any RewardProgramBase, a punch card can probably reach this screen now. I still need to check which callers open it.

I could keep the hard cast and guard every caller. That spreads the rule around, and one missed caller brings the crash back. I'll guard locally instead with an instanceof check and treat a non-points card the same as a null count. The existing null branch then shows "Rewards Available : 0" and needs no change. The network request above it stays as it is. A test should open the fragment with a PunchRewardCard and a PointRewardCard whose count is null, and expect the 0 text for both with no exception. It should also check that a points card with a count still shows that count.